Throughout the data and domain layers, the application Context is fetched with `x.b()` and the current brand with `x.c()`. Those names say nothing about what they return, so every caller reads as noise: repositories, view models, error strings and Wi-Fi labels all depend on a call no one can understand at a glance. I want these accessors to have clear, descriptive names that say "application context" and "brand", used the same way at every call site and in comments. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

In `StorageRepo`, every Context that is actually used comes from `x.b()`. It builds `MasterbuiltDatabase.getInstance(...)` and opens the "com.mb.data.PREFERENCE_FILE_KEY" shared preferences, both in property initializers. It also feeds `AccountManager.get` and the `R.string.auth_account_type` lookup in `getCurrentUser`, and `NotificationManagerCompat.from(...)` in `getDeviceSettingsForUser`. Elsewhere, `x.c()` returns a brand string that `SearchingForDeviceViewModel` compares with "masterbuilt" and "kamadojoe". The calls work. The trouble is that the names are unclear, and callers in several packages, some using the fully qualified form, are hard to read.

I could drop the helper and use `AppGlobals.application`. It is already held in a local `app` in `getCurrentUser`, which appears unused there, and in `ApolloClientProvider`. But that changes which object supplies the Context, and the two may not be interchangeable at property-init time, when `StorageRepo` builds its database and preferences. So I am keeping the same object and the same two methods and only giving them meaningful names: one for the context, one for the brand. That is a mechanical rename with no change in behaviour. The unused `app` locals can be tidied up separately.

The rename has to reach every reference, or the build breaks. That covers the imports, the fully qualified uses in `SaveUserInfoCallback`, `UserUseCase` and `SearchingForDeviceViewModel`, and the comment there that names `x.c()`, so it doesn't go stale. Other files probably use the helper as well, so I'll search the whole project. The main check is that the project compiles. Beyond that, existing tests should still pass unchanged. They should cover `getDeviceSettingsForUser` defaults of true, 0, 0L and false, `getCurrentUser` picking only the first account and returning null when there is none, and the incompatible-device message left unchanged when the brand matches neither value.